The playlist player has a cluster of bugs. Renaming a playlist empties it. Removing a song from a playlist always reports failure, and it releases playback based on the wrong list type. Short songs cannot be added to playlists, and .m3u lines with trailing whitespace or carriage returns fail to match. After a play-mode change or a shuffle step, previous and next stay stale. Streamed songs get a buffer file and content type from the previous song's extension. An unplayable song fails silently. The two sort commands are swapped, and the buffering percentage is wrong. Each of these should behave as a user expects.

Several behaviours of PlaylistPlayer are plainly wrong. renamePlaylist removes the old entry and registers the new .m3u path with a fresh empty Vector, so the songs vanish until the next reload. removeFromPlaylist always ends with return false, even after it has removed the song and rewritten the file. It also checks AppConfig.retryCount == 2 to decide whether the playing song is affected, yet the artist-index code elsewhere uses 1 for artists. The list-type codes are crossed: 1 should mean a playlist and 2 an artist, so both checks flip. I also need the artist branch to call selectList(string, 2).

Playlist membership is too strict. addToPlaylist refuses anything outside allSongs, but short songs live in shortSongs, so they can never be saved. I'll accept a song from either vector, guarding against shortSongs being null. When readPlaylist rebuilds a list, it should hand over the shortSongs instance if one matches, so the playlist holds the same object. The path bytes are decoded as UTF-8 but not trimmed, so a CRLF file leaves a trailing \r and the root-path match fails. Trimming fixes that. loadPlaylists returns early when m3uPaths is null or empty, which skips whatever follows the loop. I want that tail to run, but the loop calls m3uPaths.size(), so I still need to confirm m3uPaths is never null at that point.

Navigation state goes stale. setPlayMode only rebuilds the shuffle and stores the mode, so nextIndexes keeps neighbours from the old mode. I'll recompute both slots with resolveIndex whenever a list and a valid currentIndex exist. The same applies after the shuffle cursor moves in the play-from-cursor path. In the mode-4 advance, the code breaks out when the next slot equals the current index. With a short shuffle that stalls playback. Loading that song anyway lets its next come from the moved cursor.

Streaming has an ordering bug. bufferPath is built from bufferExtension before bufferExtension is set to the new song's extension, so the buffer file keeps the previous extension. Building the path after the assignment fixes it. The player's content type should come from song.getExtension() for the same reason. The buffering message divides downloaded by bufferTarget, but the threshold it is tested against is 204800. Dividing by the smaller of download.total and 204800 keeps short files from showing a tiny percentage. When no player can be created, the method falls through silently. A popup through AppConfig.loginScreen.showError(0) tells the user the file is gone or unreadable.

The two sort methods carry each other's names. The one keyed by avatar, then singer, is the artist sort, so I swap the names and check its callers. Callers also need updating because the canvas is now reached as KuGouPlayer.mainCanvas, and the update check moves to AppConfig.searchScreen.checkForUpdate. The constructor registers a player listener, and the Player field becomes package-visible so that listener can reach it. A public locked flag is set around each scanFolder pass, so other code can tell a scan is running. Each caller must reset it on every exit path from the scanning block.

Tests should cover these cases. Rename a populated playlist and confirm the songs survive. Remove from a playlist while it plays and confirm true is returned and playback is released only for list type 1. Add a short song and read back a CRLF .m3u file. Switch modes and check nextIndexes. Stream two songs with different extensions and confirm the buffer path and content type follow the second song.